Nearby stops and places are sometimes listed in the wrong order. When two of them are less than about half a metre apart in distance from the device, the list treats them as equally near and keeps whatever order it already had. The nearest one should always come first, even when the gap is tiny.

DistanceComparator in NearPlacesTask subtracts the two distances and returns the rounded difference, treating anything within 1e-9 as equal. Because of the rounding, a difference of 0.4 m rounds to 0 and counts as a tie, so the sort leaves such places in their input order. Platforms at the same station sit very close together, so this is exactly where the ordering breaks. I'll keep the 1e-9 tolerance and return the sign of the difference instead of rounding it. Any strictly positive or negative gap beyond the tolerance then orders the two places. This also avoids the int cast of a large rounded difference, which could overflow. The Javadoc needs to say the new rule.

In NearPlacesTest I'll add a case just east of the centre where platform 12 is 0.3 m nearer than platform 11, and assert that item ids 12 then 11 lead the strip. The existing university move depended on the old tie behaviour, so I'll shift it slightly to be clearly nearer platform 31. That way it still expects stop number 3 first.